The wine list's sort-and-filter mapping still uses the old FilterField entry names for wine style and wine type, so it no longer lines up with the renamed filter fields. Style and type selections should keep mapping to the right wine categories so filtering keeps working.

In WineListViewModel, every entry of sortAndFilterSelection goes through a `when` that turns its FilterField key into a CategoryType. A pair of that category and the selected values is then added to categoryTypeArrayList. Today TYPE_OF_WINE maps to CATEGORYTYPE_WINES_STYLE and VARIETY maps to CATEGORYTYPE_WINES_TYPE. The filter fields are now named STYLE and WINE_TYPE. Because the branch ends in `else -> CategoryType.NONE`, a stale or mismatched name would quietly send a user's style or type choice to NONE instead of failing, so I want the branches to name the current entries.

I'm only renaming the two branch keys and keeping the same target categories, so the style-to-WINES_STYLE and type-to-WINES_TYPE mapping stays intact. Other users of the old names probably need a look too. A test should check that STYLE and WINE_TYPE selections produce pairs with CATEGORYTYPE_WINES_STYLE and CATEGORYTYPE_WINES_TYPE, not NONE.